Printing scanned files gives a wrong progress bar and can go wrong partway through. It assumes the printer asks for each page exactly twice. It can also declare the job finished, close the progress dialog and report success in the middle of printing. The bar should show the page the printer is actually on. The success message should appear only after the whole job has finished, and the dialog should close if printing fails.

Right now `MyPrintable.print` keeps a counter `n` that goes up on every call. The code assumes two calls per image, so the bar maximum is `file.size() * 2`. On even counts the label shows copy `n / 2`. When `n / 2 == pages`, the method hides `dia`, shows the success `Msgbox`, and returns `NO_SUCH_PAGE`. The printing system promises no fixed number of calls per page index. It may ask once, twice or more. So the label can lag or jump. Returning `NO_SUCH_PAGE` from inside a book page also ends the job at an arbitrary point. The success message then fires from inside the render callback, not after printing really ends. Nothing hides the dialog when `job.print()` throws `PrinterException`.

I'll base the progress on the page index `i` that gets passed in. The label and value become `i + 1` out of `file.size()`, and the maximum becomes `file.size()`. Repeat calls for the same page just set the same value again. The method always returns `PAGE_EXISTS`, and the book decides when to stop. Hiding the dialog and showing the success message move to the worker thread, right after `job.print()` returns. The catch block also hides the dialog. `n` is no longer used for display; it still needs a look to see whether anything else reads it. A test should check that any number of calls per index gives the right label, and that the success message comes only after `print()` returns.